On the wireless config tab, the band steering and traffic shaping rows for the two access-point SSIDs do nothing when tapped, so these settings cannot be edited from the app. Tapping a row should open the matching settings screen for that SSID. Changes confirmed there should go into that SSID's pending edits, mark the dashboard as edited, and be sent with the rest of the configuration on save. Separately, the MAC address check wrongly accepts a comma as the second character of the first octet and should accept only an even uppercase hex digit there.

Right now the fragment wires click listeners for the SSID, security and VLAN rows, but the band steering and traffic shaping layouts for SSID 1 and SSID 2 have none, so tapping them does nothing. The edited per-SSID state already lives in ssidConfigs, keyed by op mode and SSID id. For the access point, each entry is a WifiConfig that carries band_steering and traffic_shaping blocks. So the data is there; only the navigation and the write-back are missing.

I'll register the four layouts in the same place as the other row listeners and handle them in onClick. The SSID 1 cases set the local ssid to "1" and fall through into the shared SSID 2 body, so one block serves all four rows. The SSID 2 path relies on whatever ssid already holds when the switch is reached, which is probably the second SSID's id, but I still need to look at how that local is initialised. The shared body first calls checkSsidConfig for ACCESS_POINT and bails out if there is no config, so a missing entry cannot cause a null cast. It then looks up the edited WifiConfig and picks the band steering or traffic shaping activity based on the view id. It passes the relevant block under "config" along with the device name, and starts the activity with the new band steering or traffic shaping request code.

The launch goes through getActivity().startActivityForResult, not the fragment's own. That matches how this tab already gets results: DeviceDashboardActivity receives them and forwards selected codes to the static Tab_DeviceDashboard_config_Wireless.handleActivityResult. I could start the activity from the fragment instead, but then the result would bypass that path and the static handler's reliance on mThis. So I'll add the two new codes next to RESULT_CONFIG_APCONNECT in the activity's forwarding switch. Because the result comes back asynchronously through a static method, the handler can't know which SSID was open. I'll store it in a new ssidSettingId field, defaulting to "1", before launching.

In the handler, anything other than RESULT_OK leaves the edited config untouched, and a missing SSID config does as well, checked again since state may have changed while the other screen was open. On OK I read "config" back as BandSteeringConfig or TrafficShaping, depending on the request code. I assign it onto the edited WifiConfig and call DeviceDashboard_config.setDeviceDashboardMode() so the screen shows it has unsaved edits. DeviceDashboard_config then sends the block on save. I'm writing into the edited copy, not the saved one from getSsidConfig, so cancelling the whole dashboard edit still discards it.

The MAC check uses the character class [0,2,4,6,8,A,C,E]. Inside brackets the commas are literal, so a comma is accepted as the first octet's second character. I'll change it to [02468ACE], which keeps the intended even-digit rule for a unicast address. The BSSID check in the manual AP connection fragment has the same class and gets the same fix.

A test should check several things. Tapping each of the four rows opens the right activity with the right SSID's block. An OK result updates only that SSID's band_steering or traffic_shaping and marks the dashboard edited. A cancelled result and a missing SSID config both change nothing. For the pattern, "00:1A:2B:3C:4D:5E" must pass, while "01:1A:2B:3C:4D:5E", the lowercase form, and a first octet like "0,:" must all fail.